The discount (country offer) orders screen is a near-complete copy of the TikTok orders screen. It has the same fields, the same progress dialog, the same login redirect on failure, the same MD5 helper and the same recycler setup. The only differences are its two layouts and the API call it makes to Track_Discount_order_api. Every fix to one screen has to be repeated by hand in the other, and the two are already easy to let drift apart. The discount screen should keep looking and behaving exactly as it does today, but share the TikTok screen's behaviour rather than duplicate it.

TrackMyTiktokOrder_Activity has three things hard-wired into it. It calls setContentView with R.layout.activity_track_my_tiktok_order. StartRecyclerView passes R.layout.track_my_tiktok_order_row to TrackTiktokOrder_adapter. Inside GetOrders, the Retrofit call to Track_Tiktok_order_api.GetTiktokOrders with "TRACK_TIKTOK_ORDERS", the hashed code and Apiclient.APP_NAME is built inline and enqueued there. The discount activity copies all of this from onCreate down through the MD5 helper. As far as I can tell, it differs only in those layouts and the endpoint.

I want the discount activity to extend the TikTok one and override only what differs. To do that, the three fixed points need seams. I'll make the two layout ids package-visible int fields, layout and row_layout, initialised to the TikTok resources. onCreate and StartRecyclerView will read those fields. I'll also pull the request construction out into a package-visible method, OrdersCall(int userid), that returns the Call<List<TrackTiktokOrderModelRapper>>. GetOrders keeps its progress dialog, the user_id read from SharedPreferences and the whole callback, and just enqueues what OrdersCall returns. The subclass sets the two fields in its constructor and overrides OrdersCall to use Track_Discount_order_api. One alternative was a shared abstract base with abstract getters. That would add a third class, and the TikTok activity can simply serve as the base itself. Fields beat overridable getters for the layouts because they are plain values. They are set in the subclass constructor, which runs before onCreate, so they are already correct by the time setContentView and StartRecyclerView use them.

There are edge cases. The discount layouts must supply every view id that initviews looks up, or findViewById returns null. They probably do, since the old copy used the same initviews, but I should check. The failure path starts LoginActivity from TrackMyTiktokOrder_Activity.this, which still resolves correctly in the subclass. The generateMD5Hash helper stays in the base, and OrdersCall in the subclass can reuse it. The manifest still declares both activities, and nothing there needs to change.

For tests, I'd pin down two things. Opening the discount screen should inflate activity_track_my_discount_order with track_my_discount_order_row rows and hit the discount endpoint. The TikTok screen should still use its own layouts and GetTiktokOrders.